In SmartChargingActivity, two local names say the wrong thing. The field holding the BatteryInfoProvider is called batteryManager, which reads like Android's system BatteryManager. The ad view fetched for the charging entrance is called splashAdView, even though it is requested with EntranceType.CHARGING and is not a splash ad. Anyone reading or changing the charging screen can be misled about which component or which ad slot is in use. The names should match what the objects are, and the activity's behaviour should stay exactly as it is.

The activity keeps a private field of type BatteryInfoProvider, sets it from BatteryInfoProvider.getInstance() during setup, and later calls observeChargingInfo() and observeDischargingInfo() on it. The field is named batteryManager. In the handler branch for R.id.i_, it asks app.getAdManager() for the view for EntranceType.CHARGING. It stores that view in a local named splashAdView and adds it to contentContainer only when it is non-null. Neither name fits its object: the first points toward the platform BatteryManager, and the second toward a splash slot that is never involved here.

I'm renaming the field to batteryInfoProvider so it matches its type and singleton accessor. I'm renaming the local to chargingAdView so it matches the entrance type it is requested with. Both are private or method-local. Every use of the field in this class has to follow: the assignment and the two subscribe calls. The local is only used in its null check and in the addView call. Since nothing outside the class can see these names, no other file needs to change. I'd still search the class for any remaining batteryManager reference so the build doesn't break.

I'm deliberately not changing behaviour. The null check stays, so no view is added when no ad is ready, and the subscriptions and their consumers stay the same. No new test is needed beyond the existing build and behaviour. If anything checks this screen, it should still see the charging and discharging updates arrive, and the ad container should be left unchanged when getAdView returns null.